The NR statistics export panel holds the statistics file result in a raw, untyped Vector. This produces raw-type warnings and ties the panel to one collection class. It should take the result as a typed list so it builds cleanly alongside the project's generics cleanup.

In NRExportPanel, the worker thread's run() calls MilNRProtocol.getStatisticsFile with the start, end, location, extension and delimiter, and stores the result in a raw Vector. After that it closes the dancing-bear dialog if one is open. The raw type triggers raw-type warnings, and it also stops the protocol method from returning any List. I will declare the local as List<Object> and import java.util.List. This matches the typed List<Object> style used elsewhere in the project. I will not narrow it to Vector<Object>, because that would keep the panel bound to Vector.

Whether getStatisticsFile already returns a List<Object>-compatible type needs a look. If it still returns a raw Vector, this assignment only compiles with an unchecked warning, so I may need to change its signature too. I also need to check the later code that uses v. Vector-only calls like elementAt would stop compiling against List and must become get. A null return should behave exactly as it does now. A test should check that an export still writes the same rows and that the dialog still closes.